The annotation serializer does not compile against the kotlinx.serialization library. It imports serializer and encoding types from short package paths such as `encoding` and `serializers` that do not match the library. It also casts the structure encoder to an unclear helper type, `f_2`, and writes fields through methods with opaque names. It should build against the real library API and write the same four fields, tag, item, start and end, at the same indices, so that stored annotations keep their current shape. Related serializer and JSON code elsewhere is moving to the library API as well.

Right now `serialize` calls `encoder.beginStructure(desc)` and gets a `StructureEncoder`. It casts that to `f_2` and calls `l1(desc, index, string)` for tag and item, then `j1(index, int, desc)` for start and end, and finally ends the structure. `childSerializers` builds a `Serializer[]` of four slots: string serializers at 0 and 1, int serializers at 2 and 3. `deserialize` opens a `StructureDecoder`. None of these types belong to kotlinx.serialization, even though the file already imports `kotlinx.serialization.UnknownFieldException` from there. So the cause is simple: the file depends on local names instead of the library's own types.

I'll point the imports at `kotlinx.serialization.encoding.Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`, and at `kotlinx.serialization.KSerializer`. `beginStructure` already returns a `CompositeEncoder`, so the cast to `f_2` can go. The writes become `encodeStringElement` and `encodeIntElement`. Both use the library's argument order of descriptor, index, value, so the reversed argument order of `j1` no longer has to be handled by hand. I could keep a thin shim type that mimics `l1` and `j1`, but that would leave another unclear layer for no benefit. The companion that returns `AnnotationSerializer.instance` must return `KSerializer` too, and the JSON adapters need to move to `Json.Default` in the same pass so the serializer types line up.

`prepare()` carries `@Override`, but once the class sits on the library's generated-serializer contract, nothing above it declares that method. I'll drop the annotation and keep the method, with a short note saying no supertype declares it. Deleting the method outright would be riskier until I check whether anything calls it.

The edge cases are about layout. The indices must stay 0 and 1 for the strings and 2 and 3 for the ints, and must match both the descriptor and `childSerializers`. The decode path, `decodeSequentially`, then reading tag and item, should behave as before with only its type changed. A test should round-trip an annotation through the serializer and check that all four fields survive. It should also check that encoded output produced before the change still decodes, so existing stored rows remain readable.